The speed editing screen is broken. Its buttons do not respond because the click listener never binds properly. Choosing nothing and applying shows no proper toast. Tapping a speed label such as "2x" cannot become a number, so the selected speed is never read. The screen needs to work like the other edit fragments.

Right now initView calls mDataBinding.a(this), apply() calls ToastUtils.b(...), and the click handler runs Double.parseDouble(t.trim().replaceAll("", "")). The names a and b mean nothing to me. The click listener should go through the binding's setClickListener, and the toast through ToastUtils.showShort, the same way FormatFragment, CutFragment and AddTextFragment do. The real bug is in the parsing. replaceAll with an empty pattern strips nothing, so a label carrying a suffix like "x" throws NumberFormatException and mCurSpeed never changes.

I'll strip every character that isn't a digit or a dot, using "[^0-9.]". That handles "0.25x", "4.0X" and any spacing. A label holding two dots, or no digits at all, would still throw, so I'll probably check the layout text. A test should confirm that tapping each speed label sets mCurSpeed to its value. It should also confirm that apply with mCurSpeed still below zero shows please_select_double_speed and does not call next().